The restart lambdas in app.ui, such as the one for valueSlider, are typed against a separate set of function and unit types: functions.Function2, functions.ValueCallback and kotlin2.Unit. The rest of the UI code is moving to the standard Kotlin types kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Until these lambdas match, they cannot be passed to or combined with callers built on the standard types. Behaviour should stay exactly the same.

Right now TextFieldContentLambda implements functions.Function2 and holds its onValueChange callback as a functions.ValueCallback. Its invoke method casts the first argument to Composer and calls ActionButtonsKt.valueSlider with the captured label, valueText, value, callback, range and modifier. It passes ComposerKt2.updateChangedFlags(changed | 1) and then returns kotlin2.Unit.INSTANCE. None of that logic is the problem. The problem is only that the types belong to a parallel hierarchy. Sibling lambdas such as EditorToolbarLambda, ToolbarContentLambda and ListContentLambda2 are being moved to the standard Kotlin types at the same time, and so is LinkPopupKt. This class has to follow, or valueSlider and whoever builds this lambda will disagree about the callback type.

I will switch the interface to kotlin.jvm.functions.Function2 and the callback field and constructor parameter to Function1. invoke will return kotlin.Unit.INSTANCE. I will keep the changed-flag handling and the argument order exactly as they are. I will also update the @Override comment. I will write Function2 and Unit with fully qualified names and import only Function1, the same way the sibling files do. ActionButtonsKt.valueSlider probably needs its parameter changed to Function1 too, and every call site that constructs this lambda still needs a look. A test should check that invoking the lambda calls valueSlider with the same arguments and with changed | 1, and that it returns kotlin.Unit.